The comment and reply code uses names that mislead readers. In the reply screen, `submitComment` takes its text as `postscript` and its member id as `pm`. The detail screen stores latitude in `latx` and longitude in `laty`. Please give these clear names so that nobody mixes up the arguments or the coordinates, and keep behaviour the same.

`submitComment` in the reply activity takes `postscript`, `pm` and `pid`. It passes them together with `documentId` and the token to the service's `submitComment`. The Javadoc has to explain what `pm` means, which shows the name doesn't say it. I'll rename the first parameter to `content` and the second to `memberPid`, and update the Javadoc to match. The argument order and the service call stay as they are, so callers are not affected.

The detail activity needs the same cleanup to stay consistent. Its comments still mention `commentId` and `reply_name`, which no longer match the parameters. `latx` and `laty` become `mLatitude` and `mLongitude`, and the "despite the names" note goes away. I'll check every assignment in getDetail and both fallback values closely. Swapping latitude and longitude here would quietly move the map pin. The `(Serializable)` cast on the bundle put looks redundant, so I'll drop it along with its import. That only compiles if the comment bean already implements Serializable, which still needs checking. A quick manual check should confirm three things. A top-level comment with null arguments still posts. A reply still posts. A page without coordinates falls back to the default location.